A node's JSON helper neither reads nor writes the pending and confirmed place lists for an attachment. Those lists are lost whenever a node is serialized and read back. That breaks attaching place pages to comments, which moves a page from pending to confirmed. Both lists should survive a round trip.

The node JSON helper dispatches on field names in its read switch. Today it handles "attribution", "play_count" and others but has no case for "pending_places_for_attachment" or "confirmed_places_for_attachment". The write method likewise ends with "attribution" and emits neither list. The builder now carries both lists, copies them in from(), and the mutator moves a page from pending to confirmed. Without this helper change, the edited lists would vanish on a round trip through cache or persistence.

I'll add two read cases that parse each field as a list of GraphQLPage through readList with readModel, matching how other nested models are read. I'll also add two writeField calls using getPendingPlacesForAttachment and getConfirmedPlacesForAttachment. Unlike "attribution", the new cases don't check isNull, so I need to confirm that readList copes with a JSON null. I also need to confirm that writeField handles a null or empty list and that the getters exist on the node. A test should serialize a node holding both lists, including an empty one, and check that deserializing it gives equal lists in the same order.